Many screens decide whether an API error means "no more data" by comparing the error string against a hard-coded "405". This is duplicated across fragments and activities, so the meaning is implicit and the value is hard to change consistently. Callers should refer to one shared, named definition of that response code instead.

In the follow page fragment, the onError callback stops the refresh spinner and then checks whether the error equals "405". If it does, the fragment either shows an empty list for a user who follows nobody (getFollowNum() == 0) or ends paging. The same bare "405" comparison recurs in the forward, notify, subject detail, channel review, friend select and search screens, and in KeywordUtil. The literal carries a meaning, "no data", that only surrounding comments explain, and a typo in any one copy would quietly turn an end-of-list into a retryable failure.

I'll compare against a shared constant, ApiRequestCode.NODATA, in the http package. It has to hold exactly "405" so behaviour does not change. equals is still called on the constant, so a null error message still fails the check as it does now. Every caller gets the import and the swap together, along with any others still to be checked. A test should confirm that an error of "405" still ends paging or shows the empty view, and that other codes still take the failure branch.